Some code passes bare magic numbers to platform APIs: a literal 0 as the shared-preferences mode, and a literal 5 when comparing against the SDK version. Readers have to know what these numbers mean. The code should say what it means in named platform terms, and its behavior must stay exactly the same.

In SyncHelperApi5, when the user changes, the code removes the old account. It then checks whether the "com.evrizo.mobile.android.wizard" preferences contain "show", and if so it writes "show" as true and commits. Both getSharedPreferences calls pass a literal 0. That value is the private mode, but nothing in the text says so. I will use Context.MODE_PRIVATE in both places. It has the same value, so the stored file and its access do not change. This file probably already imports Context, since it calls context methods, but I still need to check the imports.

The same cleanup applies to the SDK checks in ContactAPI and SyncHelper. Those compare Build.VERSION.SDK_INT against 5, and Build.VERSION_CODES.ECLAIR stands for that same level, so the >= bounds do not move. No test is needed, because nothing changes at runtime. At most, a build check confirms the constants resolve.